The server sends a product's unit (DanWei) as text, but the industry page's product beans expect a whole number. Replies that carry a textual unit then fail to map or lose the unit. The industry page's ad items also lack the ad title that the product index ad already carries. Units should come through as sent, and all ad items should expose the same picture, title and link.

In SelectBottomItemIndustryBean, the product item declares DanWei as an int, with matching int getter and setter. When fastjson parses a reply whose DanWei is a text unit, probably a word like a measure name, the int field cannot hold it. Parsing then either fails or drops the value. The same int declaration appears in IndustryProductBean, PublishCaiGouBean, Search_ALL_Bean and PurchaseEntityBean, so I am changing DanWei to String in all of them together. Otherwise one screen would still break on the same reply shape. The nested AdsBean here has only AdPicUrl and AdUrl. The ad item in NewProductIndexResponse.TypesBean also carries a title, and ProductAdResponse keeps its own copy with AdTitle. Rather than paste a third copy of those fields, I am making AdsBean an empty subclass of NewProductIndexResponse.TypesBean.AdsBean. That keeps the nested type name that existing callers use and gives them the title as well. It only works if that parent class is public and static and serializable, which still needs a check.

Changing the type breaks any caller that treats getDanWei() as an int: arithmetic on it, an index lookup, or setText with a resource id. Those callers need a look and an update. A test should parse a JSON reply with DanWei as text and with DanWei as a number, and check that both come back as strings. It should also check that an ad's AdTitle is read into SelectBottomItemIndustryBean's AdsBean.